The download request in our networking layer is written against an unclear `fk` package whose calls and callback methods have single-letter names (`a`, `b`, `N`, `Z`). It is hard to read and does not line up with the standard OkHttp 3 API that the rest of the request stack is moving to. It also still calls older failure-notification and handler methods on `HttpClient`. Downloads should keep working as they do now: the saved file's path on success, a message on failure, and progress updates. The code should read as plain OkHttp 3 and match what `HttpClient` offers today.

Right now `execute` calls `prepare(callback)`, then `client.a(request).a(new fk.e_2() {...})`. The failure method `a` forwards `e.getMessage()` to `httpClient.notifyFailure`. The response method `b` saves the body and reports the path through `notifySuccess`. If saving throws an `IOException`, it reports `response.Z()` instead. The save routine reads the stream and length from `response.N()` and posts progress through `httpClient.getHandler()`. I can't tell what the single-letter names mean from the names alone. I'm mapping them by role, the same way the sibling `DownloadRequest` and `HttpManager` are being converted: `newCall(...).enqueue(...)`, `onFailure`/`onResponse` on `okhttp3.Callback`, `body()` for the stream and length, and `message()` for the failure text.

I'm not wrapping or abstracting the library. The sibling `DownloadRequest` and `HttpManager` call OkHttp 3 directly, so going the same way keeps things consistent. On the `HttpClient` side, this class should use its error-notification method and its main-thread handler accessor. Those are probably the current names there, but I still need to check that `HttpClient` exposes `notifyError` and `getMainHandler` and that no other caller still relies on `notifyFailure` or `getHandler`. The imports also switch to `okhttp3.Call` and `okhttp3.Response`. The control flow stays as it is: same try/catch shape, same success path, same progress posting.

A test should run a download against a local mock server and check three things. The success callback receives the saved file's path. Progress fractions are delivered through the main handler and end at 1. A connection failure reaches the callback with the exception's message through the error path.